The private method in the memorial-hall activity that switches the background track is named with a typo ("setMiusic"), and its parameter has the uninformative name "integer". This makes the code harder to search and read. The method should carry a correctly spelled name and a descriptive parameter name. Every caller and comment that refers to it should match, and playback behaviour should stay exactly the same.

Right now setMiusic(Integer integer) takes the person's configured track number. It does nothing when that number is null. If the player is playing, it pauses and stops it, then switches on the value to release the old MediaPlayer and create a new one from the matching raw resource. Two places in this file call it: the info-load success path passes surnameDieInfo.music, and a runnable after the server accepts a choice passes the locally stored music. A comment above the first-completion listener also names setMiusic. The misspelling and the parameter name "integer", which only repeats the type, are the whole problem. Nothing about the logic is wrong.

I'll rename the method to setMusic and the parameter to track, using track in the null check and the switch. Both call sites and the listener comment get the new spelling. Since the method is private, no other class should reference it, though a quick project-wide search for "setMiusic" is still worth doing in case strings or docs mention it. I'm deliberately not touching the class name or the pause/stop/release sequence, so the change stays a pure rename. No new test is needed beyond confirming that the build compiles and that choosing a track still switches playback.